The duel-group-started notification still compiles against the old Android support library and reaches its stacking status through the notification receiver class. The app is moving to AndroidX, and the status enum is no longer nested inside the receiver. This notification type needs to build and behave as before: default action when stacked with multiple infos, accept and reject buttons only when shown alone.

Right now this class imports NotificationCompat from android.support.v4.app. It refers to the stacking state as NotificationReceiver.NotificationStatus in the addActions signature and in both comparisons, STACKED_MULTI_INFO and NOT_STACKED. With the project going to AndroidX, the support import will no longer resolve, so the builder type has to come from androidx.core.app. The enum is being moved out of NotificationReceiver into its own top-level NotificationStatus in the gamescommon notification package, so the nested reference breaks too. addActions overrides a method in BaseGameNotificationType. Its parameter types must match the parent's updated signature exactly, or the override annotation fails.

The change is mechanical. I swap the import, replace the receiver import with the standalone enum, and use the short name everywhere. The branching stays as it is. When stacked with multiple infos, the content intent is the default action and no buttons are added. Otherwise the dashboard intent is used, and the reject/accept buttons appear only for NOT_STACKED. I could keep the nested name through a compatibility alias in the receiver, but that leaves two names for the same thing. The other notification types and the base class probably need the same edits and still need a look. A test should check, for each of the three statuses, which content intent is set and whether the actions are present.